The alarm settings view model for the Horizon device no longer builds. The helper files split out of it (alarm create, enable, remove and apply) still refer to event holders, a log-tag accessor and a device call that no longer exist. The class overrides listener callbacks under old names and reads the alarm light flag under an old property name. I want the alarm screen compiling again against the current device library and listener interface, with the same behaviour: alarm list updates, snooze and save events, connection status, and light-mode labels.

Today the view model keeps its state in private backing fields: `alarmSnapshot`, `_alarmListState`, `_loadingState`, `_demoState`, `_saveState`, `_snoozeState`, the status LiveData fields and `_connectionStatusFlow`, plus a private `sortAlarmList`. The helper files now hold the request logic as extension or top-level functions taking the view model. They reach for `alarmListEvent`, `snoozeEvent`, `snoozeStatusEvent`, `logTag()`, `getDemoEvent(m)`, `getSaveEvent(m)`, `sortAlarmListStatic`, and the device call `setAlarmDefaults(..., command = ...)`. None of these resolve. The class itself overrides `onAlarmInfo` and `onGattStatusChanged` and reads `alarm.lightActive`. Those names probably no longer match the listener interface and the alarm bean, which now seem to use `onAlarmInfoChanged`, `onGattStatusChanged2` and `isLightActive`.

The root cause is that the helpers were moved out while the state they write stayed private. I see two ways out. One is to add accessor functions on the view model, the shape the helpers already assume with `getDemoEvent`. The other is to widen the backing fields to `internal` and let the helpers write `_demoState`, `_saveState`, `_alarmListState` and the rest directly. I'm taking `internal`. The helpers sit in the same package and module, so this adds no public surface. It also avoids a layer of one-line getters that exist only for sibling files. The public read-only `LiveData` properties stay exactly as they are, so fragments keep observing the same names. `sortAlarmList` gets the same widening so `applyAlarmInfo` and `removeAlarm` can call it instead of a static variant. Log calls go through the existing `TAG`.

Inside the class, I rename the two overrides and their `super` calls. The `onGattStatusChanged2` body still launches on the main dispatcher and emits into `_connectionStatusFlow`. That flow keeps one extra buffer slot and `DROP_OLDEST`, so its documented semantics don't change. The `onAlarmInfoChanged` body still switches to the main dispatcher before replacing the list and snapshot. The comment that contrasts the unsorted device list with the one from the callback should name the new callback. The default alarm builder and `getLightMode` switch to `isLightActive`. `getLightMode` keeps the `== true` comparison, so a null flag still maps to "light_off".

There are type edges in the helpers. `mainDev.alarmInfo?.alarmList` is probably a mutable list now. So `applyAlarmInfo` should store `filtered.toMutableList()`, and `removeAlarm` should assign `sortAlarmList(alarmSnapshot).toMutableList()` to `alarmList`. The cast on the filtered `_alarmListState.value` in `removeAlarm` remains as it is. In the device-request wrappers, the calls become `setAlarm(..., cmd = ...)`. The other wrappers need to point at the awaiting functions that actually exist. The scan port parameter becomes nullable, and I still need to check how callers pass it.

Behaviour I must not disturb: `applyAlarmInfo` drops alarms with a null `alarmID` before writing the device list, the snapshot and the sorted state. The create and enable requests post to `_saveState` or `_demoState` only on a non-null result inside the 10 s timeout. `removeAlarm` sets `_snoozeState` from the reply. The debug log in the alarm callback still prints "onAlarmInfo". That is harmless, so I leave it.

Tests should pin several things down. `sortAlarmList` must order by hour, then minute, then second, and store the result in `alarmList`. `applyAlarmInfo` must filter out null IDs and publish the sorted list and the snooze status. `getLightMode` must return its three labels for an active light with and without `lightStartAt`, and for an inactive or null flag. A status delivered through the renamed GATT callback must reach `_connectionStatusFlow`. The create and enable helpers must post nothing when the device call fails or times out.